When someone installs the app fresh and opens it from a shared wake-up link (an OpenInstall link that binds an audiobook or other resource), the app jumps straight to the main screen. It skips the start screen's checks and the privacy notice, and it begins talking to the server before the user has agreed to anything. A wake-up link on a fresh install should go through the same start flow as a normal first launch, including the proxy notice and the privacy policy. No request should go out until the user consents. Readers who agreed on an earlier start should still land on the linked resource as before.

Today MainActivity's onCreate always sets up its layout and tabs, and it wires OpenInstallUtils to handle the bound data. Nothing in that path looks at whether the privacy policy was ever accepted. The start screen is where the first-run checks and the privacy notice live, with the "isFirstStartApp" preference marking whether they have been passed. A wake-up link can still reach MainActivity directly and bypass all of that. On a fresh install, the tabs and OpenInstall would then start making requests with no consent given.

The fix belongs in MainActivity itself, not in the link-handling code. Any entry into the main screen without consent should be turned back, whether it comes from a link or some other route. So at the top of onCreate I read "isFirstStartApp", defaulting to true, and if it is still set I start StartAppActivity, finish, and return before setContentView. The start screen then runs its usual sequence, and once agreed it presumably carries on to the main screen. That forwarding still needs a check. Because onCreate returns early, openInstallUtils is never created, so onDestroy has to guard against null before calling clearOpenInstall.

The gate changes what every test that launches MainActivity directly sees. In a fresh Robolectric environment the preference is unset, so those tests would now bounce to the start screen. I'll add an AppHost.main() helper that sets the flag to false and starts MainActivity, and switch those tests (MyLoans, Login, GlobalSearch, ResumePlaying and the rest) over to it. In the existing wake-up test I set the flag to false explicitly, since that reader is meant to have agreed on an earlier start. I'll also pull the bound JSON up into a shared BOUND constant so both tests use it.

The new test has to pin down the ordering. A link on a fresh install must first start StartAppActivity. Next comes the proxy notice, confirmed through R.id.confirm. Then the PrivacyNoticeDialog appears, and at that point the stub server must have received no requests at all. Only after confirming the privacy policy should requests begin. I wait on the dialog type with ShadowDialog rather than idling a fixed amount, so the "no requests yet" assertion is checked at the right moment.